Icon loading from resource paths goes through several different calls: IconLoader.getIcon, IconLoader.load, and ImageLoader.getIcon. This makes it unclear which one to use. I want every resource icon, including the no-code and force-value marker icons in the multi-component property editor, loaded through one consistent call.

In the multi-component property editor, the no-code and force-value icons come from IconLoader.getIcon with resource paths under com/garvodor/designer/resources/actions. An icon is wrapped in a TranslucentIcon when its count is positive but differs from objects.length, meaning only some of the selected components have the flag. Other places load the same resources with IconLoader.load, and MessageDialog uses ImageLoader.getIcon. Having several ways to do the same thing invites drift, so I am standardizing on IconLoader.loadIcon and switching every call site to it.

Here the only change is the method name. The null checks, the translucency rule and the side-by-side layout stay as they are. I still need to confirm that loadIcon returns the same kind of Icon as getIcon for these paths, so that TranslucentIcon wraps it the same way. The other renamed call sites, such as the dirs.png#index_size sprite paths in ComponentProperty, also need to resolve the same way after the switch. A test should check that both flags, fully or partially set, still produce the expected icons and translucency.